ElementStore no longer builds. The cache, list and sparse-list classes it depends on have moved to new packages, and several members it calls were renamed along the way: the cache state enum and its default value, the executor accessor, the dispatcher's fields and registration method, and the formatted log call. The store's behaviour should stay exactly as it is: element lookups, one list request per key, and locally filtered matching lists. It only needs to compile and run against the reorganised APIs, because callers such as the model and group stores depend on it.

Today ElementStore still imports CacheEntry, CacheRouter, CacheState and ItemCache from com.IXTENO.data.store.cache, the list classes from com.IXTENO.data.store.list, and SparseList and SparseListManager from com.IXTENO.data.store.sparselist. Those packages are gone. The cache and list classes now sit under com.IXTENO.d.a.cache and com.IXTENO.d.a.list, and the sparse-list classes sit under com.IXTENO.sparselist. The store's own logic is fine. It breaks only because many names it reaches for have moved or been renamed.

The renames are more than import paths. CacheState is now CacheStatus. The fallback in getElement builds a CacheEntry in CacheState.DEFAULT, and it has to use CacheStatus.IDLE instead. As I understand it, an IDLE entry hands back an element whose state is MAYBE. I'll update the comment to say so, because a reader needs to know what comes back when no cache exists. The constructor calls AppExecutor.get(), and the accessor is now getInstance(), the same one the adapters and activities elsewhere are switching to. ListDispatcher exposes its descriptor source as resolver instead of registry and its connection as bus instead of connection. Its per-key map of criteria lists is now listeners, and putMatching has become addListener. BbmLog no longer offers logFormatted, so the two warnings for an invalid list type and for a map-only type go through logWarningMessage with the same format strings and arguments.

I could leave forwarding shims behind, such as a deprecated AppExecutor.get(), aliases in the old packages, or an old-named enum constant. That would let this file compile unchanged. But it keeps two names alive for each concept, and several callers are already moving to the new names. A clean rename at every call site is simpler and leaves nothing to clean up later. So I'll change the references and leave the logic of getElement, requestList and requestListMatching alone.

The edge cases I have to keep intact are the branches inside those methods. requestList still checks dispatcher.lists first and stores a new ElementList under the key only after building it, so the request still goes out once per key. A null descriptor or a non-listable descriptor still yields a null list with a warning and stores nothing. In requestListMatching, the path that filters a loaded full list locally has to register the FilteredList under the KeyedCriteria just as before. The fallback path still throws IllegalStateException for an invalid type and passes Optional.fromNullable(criteria), so absent criteria still make the list send requestListAll. The sparse-list branch in getElement is untouched apart from its imports.

Other code also has to follow. The model DataStore and GroupStoreBase import ElementStore and ItemCache from the old locations. They call cacheFor(...).build(), getEntry(...).getCache(), get and observe, and those need to become getCache(...).get(), getElement and requestList. Any other importer of the old data.store or model.store packages probably needs the same sweep, so I'll search the project for leftover references before I call this done.

For tests, the first bar is that the module compiles. Beyond that, one test should show that getElement with no cache for the key returns an element from an IDLE entry. Another should show that calling requestList twice with the same key yields the same instance and sends one request, and that an unknown or map-only type returns null. For requestListMatching, one test should check that the same key and criteria return the cached list. Another should check that a loaded full list produces a FilteredList registered through addListener, and that null criteria build an ElementList that requests the whole list.